Local movies and episodes kept from detached folders come back from the catalog with their fields jumbled: the name, id and size land in the wrong places. They should come back carrying the same id, name, size and playback URI that were stored, so their titles, episode numbers and sizes are right again.

`KeptLocalItems` rebuilds a `MegaNode` for each "local" movie and episode row from `dao` whose `playbackUri` passes `keptByDetached`. It passes `nodeId`, `nodeName` and `nodeSize` in that order. As I read `MegaNode`'s constructor, it takes the size first, then the id, then the name, then the playback URI, then the fifth argument. So each rebuilt node gets its size from `nodeId`, its id from `nodeName` and its name from `nodeSize`. The watch key probably survives, because `mediaId` returns `playbackUri` when it is set and the node's `remote` is not "beam". But `MediaParser` reads titles and SxxEyy tags from `node.name`, so a kept episode would lose its tag and its show grouping, and both movies and episodes would show the wrong title.

The fix is to reorder the arguments in both loops to size, id, name, playback URI, and keep the fifth argument null. Changing the constructor's order would instead break its other callers, which still need a look. A test should build a movie and an episode from known rows and check that id, name, size and `playbackUri` come through unchanged, and that the episode still parses as an episode.